The quiz tests are still written for a question bank of three questions per quiz, but the bundled quiz content now holds ten per quiz, so page counters, go-to bounds, question ids and score expectations in the tests no longer match. Bring the quiz tests in line with ten-question quizzes. Also, the back-press score dialog is only checked for a loss today. It should be checked for a win, a draw and a loss on a fully answered quiz, so each verdict message and score is covered.

Today the quiz tests assume every quiz has three pages. They expect "1/3" and "3/3" in the counter, a go-to toast of "Please select between 1 to 3", and a viewpager index of 2 for the last page. They read QUIZ2's first question as id 4 and the 2011 final question as row 5. The result dialog test answers one question, skips one, answers the last, and expects one correct, one wrong and one unattempted. The back-press test answers only the first question and checks "You lose by 1 - 9 !!!" with "10/30". With ten questions per quiz all of these are off. Ids shift too: QUIZ1 probably takes ids 1 to 10, so QUIZ2 starts at 11, and the row I read directly becomes 12.

The counter, bound and id changes are mechanical. Go-to now rejects 11 with "Please select between 1 to 10", and 10 lands on index 9. Bookmarking QUIZ2's first and second questions stores to ids 11 and 12. The DBHelper checks on the 2011 final question move to row 12 for reading, for updating the user choice to 3, and for the reset back to "false" and "99".

Clicking through ten pages by hand in each test would be noisy, so I want a small helper, answerQuiz1. It opens QUIZ1, clicks one option per page from a ten-letter picks string, and presses next. After each click it idles the main looper for a second before next, because selection seems to settle on a delay. On the last page it clicks but leaves the settling to the caller, since the result dialog test idles two seconds to let the result open and the back-press test must press back before that happens. A companion assertScores checks the correct, wrong, unattempted and total fields together.

QUIZ1's right answers are ABCABCDABC. Picks ABCABCDBCA give seven right and three wrong. ABCABDABCD gives five and five. ABCACDABCD gives four and six. Every page is answered, so unattempted is "0" in all cases, which drops the old unattempted case. I keep the two total formats the code already produces: the result dialog shows "7/10", while the back-press dialog shows ten points per answer, so "70/100", "50/100" and "40/100". The verdicts are "You won by 7 - 3 !!!", "You played a draw by 5-5 !!!" (no spaces around the dash) and "You lose by 4 - 6 !!!". The odd "1 - 9" from before suggests the verdict always compares against ten, which is probably why only a loss could be covered with three questions.

A second helper, scoreOnBack, runs one full pass per verdict. It answers, presses back, checks the activity is not finishing, checks the verdict and scores, presses Ok, then checks that the attempted count is reset to 0 and the activity finishes. Calling it three times in the back-press test reopens QUIZ1 each time. That relies on the previous Ok having reset the answers, which the same assertion already confirms.

The tests should pin down the "10/10" counter with next hidden on the last page, the result dialog's counts and reset on Ok, all three back-press verdicts with their scores, the new go-to bounds, and the shifted ids for bookmarks and the direct DBHelper reads. The QUIZ3 opening check keeps its title, first question and option C text, with only its counter now "1/10".